The day-listen article activity no longer compiles against the current libraries. The `ArticleItem` entity and the `DimensionUtils` dp-to-pixel helper have moved or been renamed, so this screen's import and title-bar padding calls point at names that are gone. It should build again and keep the same 15dp left-icon padding in the title bar.

The activity imports `ArticleItem` from the route model entity package. It sizes the title bar's left icon with `DimensionUtils.dpToPx(this, 15.0)` on both sides. The other activities being updated alongside this one show the direction. Route entities now come from `com.iflytek.readassistant.route.common.entities`, and the dp conversion helper is `dp2px` with the same (context, double) arguments. I'm moving this file to match rather than adding a shim or alias in the utility class. The other screens drop the old names outright, so keeping `dpToPx` alive would leave two spellings for the same conversion.

The padding values, title size, "换一批" right text and its change-batch listener all stay exactly as they are. Only the symbol names change. I still need to confirm that `ArticleItem` in the new package has the members this activity and its contract use. I also need to confirm that `dp2px` returns a type `setLeftIconPadding` accepts. A build of the module is the real check. After that, a quick visual look that the left icon padding still matches the other title bars.